Several UI tests each repeat the same cast-and-lookup to read a TextView out of a RecyclerView row, and some inline the cast in long assertions. This duplication makes the tests noisy. Tests should read row text through one shared test helper.

Right now FavouriteTest's title helper calls row(list, position), then findViewById(R.id.favourite_title), then casts to TextView and takes the text. CommentTest does the same with a caller-supplied id. NewsListTest either casts inline or assigns the result to a TextView local. The AppHost.row helper already scrolls to the position, idles the main looper and returns the holder's itemView, so a small companion in AppHost fits well. It would take the list, the position and the view id and return row(...).findViewById(id) typed as TextView. The generic findViewById infers the cast, so callers no longer need the explicit cast or the TextView import.

I'll update FavouriteTest, CommentTest and NewsListTest together and drop their TextView imports where they become unused. NewsListTest still declares TextView locals, so it keeps its import. The source loop there relies on findViewById returning null for a missing id before it falls back to news_two_source. The helper has to keep that null rather than throw, and plain delegation does that. The existing assertions already pin the behaviour down.